The click callbacks on our button composables and the exit dialog's content lambdas are typed as vx.a_2, a local no-argument callback interface whose method is named c(). Everything else in the UI layer, and callers written in Kotlin, works with the standard kotlin.jvm.functions.Function0. The result is friction: Kotlin callers have to cast their lambdas, and the two shapes do not mix cleanly. The goal is for every onClick and onBack parameter and field on these buttons, dialog contents and screens to take a standard Function0, so that any ordinary Kotlin lambda can be passed straight in.

Right now NoButtonContent holds its onClick as vx.a_2<hx.p_2>, takes one in its constructor, and casts the remembered delegate to vx.a_2 before handing it to androidx.compose.foundation.e_2.c. YesButtonContent, ActionButton, CtaButton, ImageButton and TextButton take the same type, and TextButton's ClickLambda implements vx.a_2 by overriding c() and calling onClick.c(). MessageItemComposable already gets Kotlin lambdas, yet it still declares vx.a_2<*> and casts to vx.a_2<hx.p_2>. These are all one callback concept carried under two names.

I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0 in every one of these places at the same time. In TextButton the override has to become invoke(), and onClick.invoke() replaces onClick.c(). I would not write an adapter that wraps Function0 into vx.a_2. That would keep both types in use and add an allocation on every recomposition. The remembered delegate in NoButtonContent still gets cast before it reaches the clickable modifier, so whatever is stored under composer.u() needs to implement Function0, or the cast will fail when it runs. I still need to check the delegate-creation code in that block, ExitAfterCtaAction, and the clickable function's own parameter type. SearchBar's onBack will probably need the same treatment, and so will its clear callback, which MessageItemComposable still creates through vx.a_2.of.

Tests should confirm three things. Tapping "No" calls onClick exactly once and leaves the activity open. The delegate is reused across recompositions while onClick stays the same instance. A plain Kotlin lambda passed to ActionButton, TextButton or ImageButton fires when the button is clicked.